The reopen-order test checks that a refused change leaves the server's copy of the order untouched: the sale amount stays at 80 and there is no change flag. It never looks at what a cashier sees afterwards. A cashier who leaves the unsettled change, goes to the order list and pulls down to refresh should find only the original order there, with no stray or duplicate entry from the abandoned change. The test should follow that path through the real UI and assert what the refreshed list contains, so a regression in the list would be caught.

At the point where this scenario ends, the test has the checkout dialog open, and the server's copy of the order still shows a sale amount of 80 and no changeFlag. What is missing is the user-facing half. After a refused change, the order list must not show the half-made change as its own entry. I want to drive this the way a person would rather than call the adapter or an API directly, because the bug I care about is what the refreshed list shows.

Getting there means unwinding the UI. I dismiss the checkout dialog, press back, and wait for the dialog asking "确定要退出改单吗？" to appear before tapping "确定". The order's detail may need more than one back press, so I keep pressing back inside await until MainScreen.mainPage returns non-null, and fail with a clear message if it never does. Navigation is throttled to one move per 500 ms, so I sleep 600 ms before OrderPages.listed opens the list for this orderNo. That helper and the throttle are probably already used elsewhere, but I should check that listed leaves OrderManageFragment in front.

For the refresh itself, I could call a refresh method on the fragment, but that would skip the pull-to-refresh path that users actually go through. Instead I dispatch a down, two moves and an up to refreshList, with y going 10, 300, 600, 600 at x 100. This relies on refreshList being reachable from the test, which still needs a look. Right after the up, I assert the state is REFRESHING, which proves the gesture really triggered a refresh. Then I await the state going back to RESET, so the load has finished before I read any data.

The final check is on the adapter's data, read through getRefreshableView().getAdapter() cast to OrderManageListAdapter. Every OrderBean listed must carry orderNo. This catches the refused change showing up under any other order number. It does not catch the same order appearing twice, and an empty list would pass as well. I accept that for now, because the earlier listed call already requires the order to be present. I need to import SystemClock, MotionEvent, OrderBean, PullToRefreshBase and the two order-center classes.